The scan-run methods on ForumDataSource carry misleading names: getSettings, getSettingsById, saveSettings, listTags and putValue really fetch, save, list and show or scrap scan runs. Readers of the scan history, filters and scan result pages and of the scanner misread what these calls do. The interface and its callers should say what they mean.

Right now ScanHistoryPage lists its rows through forumSource.listTags, passing "Y" when the row action is "scrap" and "N" otherwise. In ForumDatabase that method returns the scan runs whose shown flag matches, newest first. ForumFileDatabase just returns null. Nothing about tags is involved. The other methods on the interface have the same problem. getSettings returns the latest shown scan run, getSettingsById fetches a scan run by id, saveSettings stores a run, and putValue toggles a run's shown flag by scan id and mode. I'm renaming them in one pass to getLatestScanRun, getScanRun, saveScanRun, listScanRuns and setScanMode. Behaviour stays exactly as it is.

Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'm not doing that. Because this is an interface change, every implementor and caller has to move together. That covers ForumDatabase and ForumFileDatabase, ForumScanner's save step, ScanResultPage.findRun, FiltersPage, and this page. Probably other callers of putValue exist too, and they need a look. One edge case to keep in mind: ForumFileDatabase.listScanRuns still returns null, so this page would still fail on that source as it does now. A test only needs to confirm that compilation succeeds and that the history page lists the same shown and scrapped runs as before.